In IntervalNoteExercise, the local variable holding the note the interval is built from is called `interval_p`. The name is unclear because it reads like "the interval" or "interval pitch", not "the note we start from". The comments around it have to explain its role, and the snake_case form does not match the camelCase names nearby, such as `otherPitch` and `rootPitch`. The variable should get a name that says it is the starting note of the interval and that follows the file's naming style. Behaviour must stay exactly the same.

Today the question generator loops until it finds a usable pitch. It takes the chosen letter and accidental and builds a Pitch in octave 3 when the letter's semitone value is 9 or above, otherwise in octave 4. It stores that pitch in `interval_p`, applies the interval to it to get `otherPitch`, and checks `otherPitch`'s accidental against `maxAccidental`. Later, `interval_p` becomes `rootPitch` for ascending questions and appears in the "above …?" prompt. In every use it is the note the interval starts from. The name `interval_p` says none of that, and it sits awkwardly beside the camelCase `otherPitch` and `rootPitch`.

I'll rename it to `startPitch`. I considered `basePitch` and `lowerPitch`. "Lower" is wrong: the descending case names `otherPitch` in the prompt, so `interval_p` is not always presented as the lower note. "Start" fits because it is the pitch `applyTo` starts from, whichever direction is asked. I won't merge it with `rootPitch`, because `rootPitch` depends on direction and is a separate concept.

The rename touches the declaration, both octave-branch assignments, the `applyTo` call, the `rootPitch` ternary, the ascending prompt string, and the comment that mentions the variable by name. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The logic stays the same: the octave rule, the validity check and the prompt text are untouched. Any existing test for the generated ChordQuestion root and the prompt wording should still pass without edits. If I add coverage, it should pin down that ascending questions use the starting note as root and in "above", and descending ones use the computed note in "below".